The favorite add and delete calls in FavoriteRest still send their requests to the API over plain HTTP. Both should reach the same endpoints over HTTPS, so that favoriting and unfavoriting keep working where cleartext traffic is refused.

Right now each FavoriteRest method checks NetUtils.checkNetwork. It then builds an OkHttpProxy.post() request with a hardcoded "http://" URL for favorite/add.json or favorite/delete.json. It attaches the params map, applies imoney with AccountModel.getCookie(), and hands the response to mOkCallback. The only problem is the scheme in those two literals. The host and path are already right.

I could pull the base address into a shared constant. But each call site here builds its URL as a literal, so the smallest consistent fix is to change the scheme in place. The params, the cookie handling, the tag and the callback stay as they are. Other classes probably have similar "http://" literals, and those still need a separate look. A test should check that both the add and delete requests go out with an "https://" URL while keeping the same path, params and cookie.